Home has no tests. A fan's home screen should list the stored features zone by zone and in order, open each feature's screen on a tap, and explain why a closed fan zone won't open. Home should also notice when Parse data changes. Without tests, regressions in any of this go unnoticed.

The shared test base currently holds only static-state cleanup and a reflection helper that invokes private methods. A home test needs to ask two recurring questions. The first is whether some text, such as a screen label or a snackbar message like "This needs the pro version", is visible anywhere under a view. The second is which fragment MainActivity currently shows. Both belong in the base class so other screen tests can reuse them rather than copy them. For text, I walk the view tree recursively and match any TextView whose text equals the string exactly, so substrings and partial labels don't count. For the shown screen, fragment transactions are asynchronous, so I run executePendingTransactions on MainActivity's fragment manager before looking up R.id.fragment_container. Otherwise a tap would seem to navigate nowhere.

The home test then checks the order of each grid, the feature colour from the stored ParseConfig, the background opacity, the pro-version message, and that the fan zone opens FragmentExcluListe once free fan zone is allowed. The Parse APIs for exclus, lyrics and config also have to set MainActivity.changes_detected after each done change, so home knows to refresh.